Across the app, date and time code reads and sets Calendar fields by bare integers such as 5, 2, 1, 11 and 12. Anyone reading it has to remember which number means day of month, month, year, hour of day or minute. Several places carry comments only to translate those numbers, and the comments can drift from the code. I want every such use to name the field it means, so the date pickers, time pickers and default times read plainly. Behaviour must stay exactly the same: the pickers still open on today and the defaults still use the current time.

In this activity, the inspection date handler gets day, month and year from a fresh Calendar with calendar.get(5), get(2) and get(1). It passes them to a DatePickerDialog whose minimum date is the current time. The inspection time picker and two fallback paths read the current hour and minute with get(11) and get(12). Those fallbacks store the values as strings on getPvModuleTime(). The code works, but the numbers are opaque. The date handler has a comment that, besides noting the picker and setMinDate, says what 5, 2 and 1 mean. Other screens follow the same pattern, including the schedule visit dialog, the dashboard greeting and month and year pickers, generation monitoring, liaisoning, the submit application dialog and the date range sheet.

The fix is to replace each literal with its named constant: Calendar.DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY and MINUTE. Those constants have exactly the values 5, 2, 1, 11 and 12, so nothing at runtime changes. I choose HOUR_OF_DAY rather than HOUR for 11 because 11 is the 24-hour field. Using HOUR would quietly change the hour the time picker starts on and the stored default hour. Once the fields are named, I trim the comments that only decoded the numbers. I keep the parts that still add something, such as the note that setMinDate blocks earlier days and, in the other files, the reminder that MONTH is zero-based. I am not wrapping the calls in a helper, because direct calls to the named constants are clearer than another layer.

The same cleanup goes through every file that has these literals, including set(5, 1), set(1, ...) and set(2, ...) in the dashboard pickers. Edge cases do not move, because the values are identical. The dashboard greeting still switches at hour 12 and hour 17, and picker months stay zero-based. A test should pin the default hour and minute written to getPvModuleTime() against a fixed clock, and check that the date picker's starting date and minimum date equal today.